In HomeFragment, the local variable that holds the app list view model is named `AppListViewModel`, which is the same as its class name. That makes the observe call read as if it touched a static field and confuses readers. The local should get a conventional lowercase name, with behavior unchanged.

Right now the fragment gets the view model from a ViewModelProvider scoped to i() and stores it in a local called AppListViewModel. It then subscribes itemsObserver to appsData with getViewLifecycleOwner(). Because the local shadows the class name, the line `AppListViewModel.appsData.observe(...)` looks like access to a static member. Someone editing this later could easily misread it. I'll rename the local to viewModel and update its single use. I considered inlining the provider call into the observe line, but keeping a named local leaves room to use it again and keeps the lifecycle comment next to the subscription.

This is a pure rename within one method, so the lifecycle owner, observer and scope stay exactly the same. The same cleanup is going on elsewhere, such as the dialog fields in AppListAdapter and the package name local in ActionClickListener. No new test is needed. It is enough that the home list still fills from appsData and stops updating when the view is destroyed.